The ad adapters in app.ads4 each pull their string-decoding helper from a different place. The feed adapter uses the one in the codec package, while its neighbours use copies under ad.util, StringCodec and others. This scattering means the same operation depends on several separate classes. A change to how strings are resolved has to be repeated in each copy, and the copies can drift apart. I want the feed ad adapter, along with the other ad4 adapters, to resolve all of its labels, extra-object keys, error-message formats and report event names through one shared helper. Behaviour should stay identical.

Today FeedAdAdapter imports codec.StringDecoder and calls StringDecoder.decode(new byte[]{}, new byte[]{}) wherever it needs a string. The calls cover three setExtraObject keys on the MediationAdSlot builder and the format string for the load-error message in onError. They also cover the two event-name arguments in notifyError and the extValue on the report when an ecpm platform is resolved. The last group is the event names passed to reportAdEvent on show and to reportEvent in onAdClicked. Every one of those calls takes two byte arrays and returns a String, and the rest of the adapter simply consumes the result.

The problem is not in the adapter's logic but in where that helper lives. Across the sibling classes, the same decode call comes from codec.StringDecoder in FeedAdAdapter and SplashAdController. FullScreenVideoAdapter takes it from ad.util.StringDecoder, and NativeExpressBannerAd takes it from StringCodec.StringDecoder. Having several classes with the same name and the same signature in different packages invites subtle divergence. It also means any adjustment has to be made in several places. The goal is one decoder, app.config.StringDecryptor, used uniformly by all the ad4 adapters.

I could keep one of the existing StringDecoder classes and point everyone at it. But the name StringDecoder is already ambiguous across packages, so settling on it would leave the risk of someone auto-importing the wrong one. Moving to a distinctly named class in app.config makes the intended dependency obvious at the import line. It also makes a stray old import easy to grep for. For this file the work is mechanical. I replace the codec.StringDecoder import with app.config.StringDecryptor and rename each call site. The byte-array arguments and surrounding code stay as they are. The ordering of the new import at the top of the import block is cosmetic.

The main edge case is signature compatibility. StringDecryptor.decode has to accept the same (byte[], byte[]) pair and return a String with the same content for the same input. Otherwise the String.format call in onError could throw on a changed format string, and the extra-object keys the mediation SDK reads could silently stop matching. The report event names could also shift and break downstream analytics. I still need to check that StringDecryptor is a static utility with the same semantics as the codec version, not merely the same shape. The old codec.StringDecoder and its siblings are probably left in place for now. Whether they can be deleted depends on whether anything outside ad4 still imports them, which I still have to look at.

The other adapters in the package need the same treatment in the same pass. FullScreenVideoAdapter, SplashAdController and NativeExpressBannerAd all need their imports and calls switched, including the static TAG in NativeExpressBannerAd and the AdCacheStore lookup key in SplashAdController. Other files in the package are changing too, and I should confirm none of them is left on an old import. A mixed state would defeat the point.

For testing, the useful check is equivalence. I would call the old decoders and StringDecryptor.decode with the same inputs and assert identical output, so the keys, formats and event names the adapters produce don't move. At the adapter level, I would assert that a failed feed load still reaches loadCallback.error with the same error code and a formatted message. I would also assert that notifyError and onAdClicked still report under the same event names. A compile-level check that no ad4 class imports a StringDecoder anymore would guard against regressions.